In AppComponent, the per-screen modules have names that don't match the screens they serve. The challenge summary dialog's component is called the "rating" module, the level summary's is "puzzle", the challenge list's is "analysis" and the pack list's is "game". Anyone reading the wiring has to translate these names in their head. The fields, init/clear methods and getters should be named after the screens they belong to.

ChallengeSummaryDialog calls initRatingModule(this) in onActivityCreated and then pulls its presenter through getRatingModule(). It calls clearRatingModule() in onDestroyView. The component behind that name is a ChallengeSummaryComponent, so "rating" says nothing about what it is. The other fragments have the same mismatch: PackListComponent is held as gameModule, ChallengeListComponent as analysisModule, and LevelSummaryComponent as puzzleModule. The types already carry the right names. Renaming the field, init, clear and getter in AppComponent to match each type is the least surprising fix. Adding aliases would leave two names for one thing.

This is a pure rename. The calls in onActivityCreated stay in the same order, and ChallengeSummaryComponentImpl is still built from the dialog and appModule. Every caller of the old names has to move in the same step: this dialog, LevelSummaryDialog, ChallengeListFragment and PackListFragment. The PackListFragment comment that mentions "the game module" needs updating too. Other references, such as tests, probably need a search. The compile itself is the main check. A test could confirm that initChallengeSummaryModule followed by getChallengeSummaryModule returns a non-null component, and that the clear method nulls it.